The SDK's Preference class uses naming that doesn't match Android conventions or the rest of the codebase. The cached media key sits in a static field named like a constant, `_MEDIA_KEY`, even though it is reassigned at runtime. Several parameter names are confusing too: `setPushKey` takes `notifId`, `setPrefs` calls its stored value `name`, and `getPrefs` calls its fallback `init`. Rename these so the names say what they hold, with static mutable state following the `s`-prefix style. The goal is readability and consistency, with no change in behavior.

Right now `Preference` keeps the media key in memory only, in a private static `_MEDIA_KEY`. `setMediaKey` fills it when the argument is non-empty, and `getMediaKey` returns it or logs "empty mediaKey" and returns null. The upper-case, underscore-led name reads as a constant, but it is mutable. The parameter names also mislead. `setPushKey(con, notifId)` stores a push key, not a notification id. `setPrefs(con, key, name)` writes an arbitrary value. `getPrefs(con, key, init)` takes a default, not an initial value.

I'll rename the field to `sMediaKey`, which is the Android convention for static mutable fields. I'll rename the parameters to `pushKey`, `mediaKey` (fixing the lowercase `mediakey`), `value` and `def`. The logic stays exactly the same. `getPrefs` still returns its stored string or the fallback. `setPrefs` still does a synchronized commit into the same prefs file with `MODE_PRIVATE` and the same log line. The empty check in `setMediaKey` is untouched. I'm not changing any method signatures beyond parameter names, so Java callers are unaffected. In `AppC`, the same pattern applies to `_INIT_TYPE`, which I'll rename to `sInitType` at every assignment and in the `callStarted` switch.

The one catch is reflection. String-based field access doesn't fail at compile time. The test base class resets the media key with `ReflectionHelpers.setStaticField(Preference.class, "_MEDIA_KEY", null)`, so that string has to become `"sMediaKey"`. Otherwise setup would probably fail because the field no longer exists. I should also search the project, including any ProGuard rules, for other string references to `_MEDIA_KEY` or `_INIT_TYPE`. No new test is needed. The existing suite passing, and especially the reflective reset in setup, is what shows the rename is complete.